The parking web view screen still imports its extra-key helpers from the old `extension` package and uses the old chrome client from `webchrome`. Other parking screens are moving to the consolidated `com.kakao.parking.extension` helpers and the app's shared web-view components. This screen should follow, so that it builds against the new layout and behaves like the other screens.

Right now `ParkingWebViewActivity` gets `ExtraProperty`, `ExtraType` and `extraType` from `extension`. `onCreateWebChromeClient` returns a `BaseWebChromeClient(this, !title.isNullOrEmpty())`. Other parking screens are switching to `com.kakao.parking.extension`, where `ExtraType` is now an `ExtraKey` named after its declaring property. Once the old package is retired, this activity stops compiling, so it has to switch too. I only change the imports; the extra declarations keep their names and forms. I also replace the chrome client with `app.webview.ActivityChromeClient` and pass it the same two arguments: the activity, and the flag that is true only for a non-null, non-empty title.

The `webclient.ParkingWebViewClient` import goes away too. That means `onCreateWebViewClient` probably no longer refers to it, and I still need to check what that method now returns. I also need to confirm that `ActivityChromeClient` takes the same constructor arguments and gives the same title handling as before. A test should check two things: an empty title string is treated as no title, and the extras resolve under the same key names as before.